Several names in the menu and world code say the wrong thing, and that keeps causing confusion. On the main menu, the button that opens the shop is held in a field called `help`. The field that remembers which actor a finger pressed is called `touchTemp`. In `World`, the public tile-size constant is misspelled `tileWith`, and other classes use that spelling. I want these renamed so each name says what it holds, and the tile-size constant spelled correctly everywhere it is used. Menu behaviour must stay exactly as it is: same layout, same sounds, same press, release and spin handling.

At present `MainMenuScreen` keeps the shop button in a field named `help`, even though it is built from `Assets.shop`. The layout comment also says "help at 48". Anyone reading `resetScale`, the slide-in actions in the render path or the stage setup would assume a help screen exists. The field `touchTemp` is the actor a finger went down on. It is set in `touchDown` when the hit test lands on a real button. It is cleared when the hit is empty or is the logo, and when a drag leaves all actors. `touchUp` checks it to make sure the release lands on the same actor, and the update loop uses it to keep settings, share or about spinning while held. So it is not temporary at all. It is the pressed actor, and I will call it `pressedActor`.

The field `help` becomes `shop`. I will update every place that uses it: the constructor setup (width 225, height 64, start x of -2024, and the y offset), the listener, `addActor`, `resetScale` and the `moveTo` slide. I will also fix the layout comment so it says shop sits at 48. I am not touching any of the numbers, only the names. A plain rename is the right scope here. Restructuring the buttons into a collection would change the order of operations and risk altering behaviour in a change that is meant to be purely cosmetic.

The misspelled constant `World.tileWith` is the harder part, because it is a public static shared by other classes. This file uses it once, to cut the star region at `tileWidth * 3, tileWidth * 2` with size 128. `Layer` uses it throughout its object re-centring and size maths, and there may be more uses in files I have not opened yet. I will rename it to `tileWidth` and let the compiler find every remaining reference. The value stays 128.

In `World`, the nearby `sheetRows` is really tile-sheet width divided by tile width, so it counts columns. I will rename it to `sheetColumns`. Any readers of that field also need updating, and I still need to check where they are. While I am in these files I will also fix a few leftover names. The `World` constructor takes `levelVar`, which becomes `level` and is assigned through `this.level`. In `setUpWorld`, the local `layerIterator` holds a `Layer`, not an iterator. In `GameComplete` and `GameTrialComplete`, the fields `CreditTextY` and `CreditText2Y` start with a capital letter. The `InputProcessor` overrides there use parameter names like `arg0` and `newParam`, which should match the interface.

For edge cases, only binding matters. Renaming a constructor parameter to `level` shadows the field of the same name, so the assignment must stay qualified with `this.`. Renaming overridden method parameters does not change their signatures, so the `@Override` annotations still hold. The press-and-release logic in `MainMenuScreen` must keep comparing by reference exactly as it does now.

For testing, the key is that behaviour does not change. A test should confirm that tapping the shop button plays the click sound and keeps its position. A press followed by a release on the same button should fire, while a release elsewhere should not. Holding settings, share or about should keep it spinning until release or until a drag off every actor clears `pressedActor`. A level load should place tile objects at the same coordinates as before, since `tileWidth` is still 128. A full build is the main check that no reference to the old names remains.